Smack's StringUtils is imported under a different alias in almost every file that uses it. It is StanzaIds in the media handler, StringEncoder in the GIF sender and in the encrypted room attachment staging, and IdGenerator in carbon copy processing. A reader can't tell these are the same utility, and searching for where random stanza and origin ids are generated misses most call sites. Every file should refer to this class by its real name so the id-generation calls are consistent and easy to find.

Each of these files calls secureUniqueRandomString to mint an id: an origin id that doubles as the stanza id for media and sticker messages, a fallback stanza id for carbon copies, and a fallback staging key for encrypted room attachments. The class behind all of them is org.jivesoftware.smack.util.StringUtils, but Kotlin import aliases give it a different local name per file. StringEncoder is misleading, because nothing is encoded there. StanzaIds and IdGenerator hint at the purpose but hide the real type. Since the aliases disagree, grepping for one finds only part of the usages.

I could pick one alias and use it everywhere. But no alias says more than the real class name, and an alias would need to be kept in sync in every new file. A plain import with no alias is simpler, and it is also what the IDE produces by default. I'll check each file for a local symbol named StringUtils that would clash once the alias goes away. In the files I'm changing, the only StringUtils is the Smack import, so dropping the aliases is fine.

The change is purely about names. Every call keeps the same receiver and method, so the ids produced, and when they are produced, stay the same. There's no new behaviour to test. Compiling is the real check, along with confirming that no leftover reference to StanzaIds, StringEncoder or IdGenerator remains in these files. Existing tests around message sending and carbon handling should still pass untouched.